On the column author's detail screen, the "no articles" placeholder can stay on the article tab even after a later load returns articles, which covers the real list. Switching to the article tab can also leave a stale placeholder in view. A missing avatar URL should not trigger an image load either. The article tab should show the list whenever there is data, and the placeholder only when there is none.

Right now the data callback sets `isShowNoData` only in the empty-list branch, and nothing clears it when a later response has articles. So once it is true, the tab-switch code that checks `isShowNoData` keeps calling `showNoData()`. When it is false, nothing hides `imageView` if it is already visible. The fix is to reset `isShowNoData` to false whenever the list is non-empty. In the tab-selection code I also add an else branch that hides `imageView` (null-checked) when there is no need for the placeholder. I am not rebuilding the tab logic. The placeholder can only be showing on the article tab, so if `imageView` is visible when data arrives I call `changePosition(2)` to redraw that tab with the list. That reuses the existing switching path instead of copying its view toggling.

I also guard the `ImageLoader.displayImage` call with `StringUtil.isNotEmpty` on the avatar, so an empty URL leaves `iv_head` as it is. A test should cover three cases. An empty response followed by a non-empty one, with the article tab selected, should show the list and hide the placeholder. Switching tabs afterwards should not bring the placeholder back. An empty avatar should make no load call.